The current-password dialog shows an edit text that has no hint and displays typed characters in plain text. The hint and password masking appear only once the text is read back. The field should show its hint and mask input as soon as the dialog opens.

Today showPasswordDialog inflates default_edit_text with a null parent and hands it to an AlertDialog. The edit text is only set up inside getPasswordText, which calls setHint(R.string.current_password_dialog) and sets the inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before returning the text. That setup runs only when the text is read, which is probably when the positive button is pressed. So while the user is typing, the field has no hint and shows the password unmasked. A getter that also changes the view is the real cause.

I'll move that setup into showPasswordDialog, right after inflation and before the builder runs. getPasswordText then only returns text.toString(). I'd rather not have it keep resetting the hint and input type on every read, since a read shouldn't change the view. The dialog still uses the same view instance, so nothing else needs to change. A UI test should open the dialog and check, before any input, that the edit text shows the hint and has the password input type.